The composable button lambdas check their receiver arguments through an opaquely named helper, D2.k_2.f, whose purpose is unclear at the call site. Readers should be able to see at a glance that these are non-null parameter checks, with behaviour unchanged.

In this file, the OutlinedButton and Button content lambdas cast their scope argument to t.j0_2. Each then calls D2.k_2.f on it with a label such as "$this$OutlinedButton" before doing the skip check (changed & 17 == 16 with composer.y()). The call reads as a non-null check on the receiver, but the name D2.k_2.f does not say so. Replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same argument and label, makes that intent explicit. It probably behaves the same, though that mapping still needs a look before I rely on it.

The same helper appears across other lambdas, together with its sibling D2.k_2.a, which does equality checks. I want one consistent rename: f becomes checkNotNullParameter, and a becomes Intrinsics.areEqual wherever a is used. I do not want to add a local wrapper. Nothing else in these lambdas changes. A test should confirm that the button content still renders and skips exactly as before, and that a null scope still fails with the same label.